When the orders are fetched again while a bike is in use, the in-use order card is rebuilt and its elapsed-time text stops updating. The counter should keep ticking on the card the user is actually looking at, whenever the order list refreshes.

The in-use card's elapsed time is probably driven by a periodic tick that was wired to whichever `ItemOrderUsePagerBinding` existed when the card first appeared. After `fetchOrders()` the pager item is recreated with a fresh binding. The tick then either keeps writing into the old, detached `txtUseTime` or gets cancelled along with it. Either way the visible card freezes. I could try to stop the refresh from recreating the card, but that is fragile. I'd rather have the ticker always write to the current binding, or restart when a card is bound. In that case the previous tick must be cancelled so that two timers never run at once, and none leaks after the order ends.

The test should be logged in with an order in use. It refetches and waits until the card binding is no longer the first one. Then it blanks `txtUseTime` and idles one step, probably one second, so only a live tick can fill the text in. It then checks that the text reads "0:00".